The drawing screen's activity has drifted out of step with the components it drives. It calls view model methods that the view model does not offer, such as a rating check, a floor-mode hook, a sketch-transform reset and an auto-record hook. It passes a camera start callback that the camera helper does not expect. It saves projects through a call whose arguments do not line up with what the save helper takes. The screen should use what those components actually expose, so that it builds and saving, camera start, AR mode, sketch reset, rating prompts and auto recording behave as intended.

Right now the activity talks to its collaborators through names that no longer match them. It passes a `CameraStartedCallback` to `camera3Helper.startCamera` and saves through `saveProjectHelper.saveProject`, giving it `projectName()`, paper coordinates before scale, `viewModel.selectedColor()` and `loadProjectHelper.from`. It asks `viewModel.shouldAskRating()` when deciding whether to queue the rating flag after a short session. It calls `viewModel.onFloorModeSelected()`, `viewModel.resetSketchTransform()` and `viewModel.onAutoRecordStarted()`. The other components it relies on have been realigned: I can see sibling call sites moving to `selectPortrait`, `setLayersToolCoords`, `referenceColorWindowState` and `trackParamEvent`. This screen needs the same treatment.

Most of this is a matter of calling the real entry point. The camera helper takes a `WhatsWrongResultHandler(this)`. The rating branch should use `viewModel.isPastHalfOfSteps()`. The view model has no floor-mode hook, but it exposes `ARModeState`, so I set its value to "floor" directly. Auto record maps to `viewModel.startVideoRecording()`. The log events and `recordVideoHelper?.startRecord()` that follow it stay as they are.

The save call needs the most care. `saveProjectAsync` is positional, and several slots carry values that differ from what their names suggest. The template path from `loadProjectHelper.getTemplatePath()` goes where the project name was. `DrawSettings.opacity` fills what is effectively the dpi slot. `listener.currentScale` comes before `paperX`/`papery` rather than after them. The project and sketch ids land in what the template stores as lastUpdated and challenge. `viewModel.currentStep` fills the version slot, and the slot after it gets `null`. Passing a color and a source marker there would be wrong. This mirrors how the brush screen saves, so I'll leave a short comment stating those meanings. Otherwise the next reader will "fix" the order back. The empty-string fallback for `projectPath` and the trailing sketchify source extra stay unchanged.

For the sketch reset, I could keep a transform in the view model and sync it with the gesture listener. But the transform really lives in `onSketchTouchListener`, and keeping two copies is exactly what the old comment in `resetSketchTouch` was compensating for. So `changeToTripodMode`, `resetSketchTouch` and `resetTouchAndPlaceSketch` all call `onSketchTouchListener?.reset()`. I'll replace the comment to say where the transform lives. One edge case: the listener is nullable. If it has not been created yet, the reset does nothing. In `resetTouchAndPlaceSketch`, `onSketchPlacedOnPaper()` still runs regardless, which is the current ordering.

The rating logic keeps its shape. A session longer than `LONG_ENOUGH_TO_RATE` always sets `extra_rating_after_draw`. A shorter one now sets it only once the user is past half of the steps. Other code that still refers to the dropped view model hooks probably needs the same migration, and I should search for any remaining callers. I also want to look at whether `currentStep` is meaningful outside school mode, since it is now persisted with every save.

For tests, I'd pin the save arguments by capturing what reaches `saveProjectAsync`. Scale should arrive ahead of the paper coordinates, the template path should be in the name slot, the step should be in the version slot, and null should follow it. I'd also check that selecting floor mode leaves `ARModeState` at "floor". The rating flag should be set for a short session only when `isPastHalfOfSteps()` is true. Each reset path should call `reset()` on the touch listener and not fail when it is null. Auto recording should start the view model's video recording before the helper records.